The growth guide overlay on the main screen calls navigation fragment methods for dismissing itself, opening the growth centre and signing in, and those calls no longer line up with what the navigation fragment offers. The guide should keep its current behaviour. A tap on the bottom image closes it. The growth-centre button opens the score centre and then closes it. The sign button signs in but leaves it up. New users need the guide to keep working.

Right now GrowthGuideView hands everything to mainActivity.navigationFragment. The bottom image calls dismissGrowthGuide(). The growth-centre button calls openGrowthCenter() and then dismissGrowthGuide(). The sign button calls performSign(). Each call sits behind a null check on navigationFragment, and a comment says that without the fragment, taps do nothing and the guide stays up. Those fragment methods probably went away or were renamed along with the wider renaming in this round, so the guide has to be pointed at what the fragment exposes now. For the score centre that is onScoreCenterClick(), and for signing it is trySignin().

For dismissal I would rather not depend on the fragment at all. The guide is just a view added to some container, so it can remove itself. A small private dismiss() checks that getParent() is a ViewGroup and calls removeView(this). The instanceof check also covers a null or already-detached parent, so a second tap is harmless. I keep the existing null guards on navigationFragment around dismiss too, so the documented behaviour of staying up without a fragment is unchanged. If the fragment kept its own reference to the guide for dismissing, that field is probably stale now and still needs a look.

A test should cover three things. Tapping the bottom image detaches the view from its parent. The growth-centre button triggers onScoreCenterClick() and then detaches the view. The sign button calls trySignin() and leaves the view attached. It should also check that a null navigationFragment leaves the guide in place.